Glide loads are guarded by several different "is this context still alive" checks across the codebase: isContextAvailable, isContextUsable and isAlive. They may behave differently, and it is unclear which one is right. All image-load guards should use one consistent liveness check, so destroyed activities are handled the same way everywhere.

In setBadge, both the uncollected branch and the coming-soon branch check holder.itemView.context.isContextAvailable() before making badgeImage visible and calling Glide.with on the context. If the check fails, badgeImage keeps whatever visibility it had. Other places use different extension helpers for the same purpose. CardEventGuideDialog uses isContextAvailable, CardEventUnlockDialog uses isContextUsable, and DispatchRunnable and PuzzleEventDialog use isAlive. These scattered checks may disagree on edge cases, such as a finishing activity versus a destroyed one, or a ContextWrapper around an activity. That makes Glide's rejection of destroyed activities hard to reason about.

I am routing every guard through one static ActivityUtils.isAlive(context). I prefer this over picking one of the existing extensions, because a single named utility gives one obvious place to define the semantics. I still need to confirm that it unwraps ContextWrapper and handles non-activity contexts the way the old checks did. Otherwise a badge image could stop loading. In this file the visibility behaviour stays the same when the check fails. A test should cover live, finishing, destroyed and wrapped contexts.